The month-paged order lists (receipt company orders, and the same pattern in the payment and contract lists) misbehave when loading goes wrong. A load-more that fails or is refused by the server still advances the page counter, so the next pull skips a page. A load-more after a failed first load can crash or drop rows because nothing is loaded yet. Switching months leaves the previous month's rows on screen and tappable until the new request returns. Paging should stay consistent, and stale rows should vanish at once.

Today onRefresh steps pageIndex forward before a load-more request. Only an empty appended page steps it back, and that happens in applyPage. When the server answers with a non-zero statusCode, the code shows a toast. When onFailure fires, it re-binds orders. In neither case is pageIndex undone, so the page that was asked for is never fetched again. I'll decrement pageIndex in both paths, only when isRefresh is false. A refresh doesn't advance the counter in that way, so rolling it back there would be wrong.

applyPage also assumes orders is non-null on append. If the first load fails, orders may be null and a load-more would hit orders.addAll on null. So when isRefresh is true or orders is null, the incoming page becomes the list. I'll also guard the append against a null orderList from the server. I considered forcing a refresh instead of treating a load-more as a replacement, but replacing keeps the page counter and the request the user made intact. The existing empty-page step-back stays inside the append branch.

In the month-reset path, orders is already replaced with a new LinkedList, but the adapter keeps its old data until a response arrives. Rows from the old month can still be tapped during that time. Calling adapter.setData(orders) right away clears them. The sibling activities need the same three fixes.

Tests should check three things. After a failed or refused load-more, the next pull requests the same page. A load-more with orders null replaces the list and does not throw. A month switch empties the adapter before the network reply.